The voice search screen's tests check empty results and found results. Nothing checks what happens when more programs match than fit in one page. A user who searches a word matching many programs should see the full count in the programs tab and get the first page. Tapping the foot of the list should then load the rest. This paging is untested on the voice search screen today, so it could break unnoticed.

I want a test in SearchActivity1Test that seeds the stub server with more matching programs than one page holds. I take the existing row "p301" from StubServer.state() and clone it 25 times. Each clone gets a fresh id and a program_name of "周末合集" plus its number, then goes back into the "programs" table. Cloning keeps every other field the server expects, so I don't have to build rows by hand. For that I import fastjson's JSONObject and StubServer.

The test types the word into gardatra_search_input_edit, taps the title bar's right button and waits for the answer. The tab label should read "节目(25)", so the count reflects the server total and not the page size. In gardatra_search_program_list, the adapter count minus one should be 20. I subtract one because the load-more footer probably counts as an adapter row. Then I click gardatra_list_loadmore_root. Loading is asynchronous, so I use AppHost.waitFor until the count minus one reaches 25. That pins both the first-page size and the appending of the rest. A test in the home-screen SearchTest does the same against the result list, so I keep the two in step.